Several screen methods have names that say the wrong thing, which makes the WML navigation code hard to follow. The hook that handles a "prev" action (the wpkprev link and one FrameHandler case) is called onShowing. The method run on entering a pending frame is called goBack, though it seems to start a fresh context. clearCache seems to clear variables, and reloadFor seems to stop a timer. Each of these should be named for what it does, with no change in behaviour.

In LinkItem, a link whose url is "wpkprev" calls onShowing() on the current screen. In FrameHandler, case 11 calls owner.onShowing() too. BaseScreen documents onShowing only as a hook that does nothing. So the method that really handles going back one history entry has a name suggesting a display-lifecycle callback. Meanwhile ParsedNode calls screen.goBack() when a frame is pending, before applyDefaults and resolveValues. That looks like starting a new context, not going back. Having one method called goBack and another that actually goes back is the confusion I want gone. In the same way, clearCache on a pending frame probably clears WML variables, and reloadFor(this), called just before a link runs, probably stops the screen's timer. The names should be checked against the method bodies in BrowserScreen before I settle on them.

I'll rename rather than add wrappers or deprecated aliases. The names are internal, and keeping both would leave the misleading ones in use. onShowing becomes goBackInHistory, and its BaseScreen Javadoc says it handles WML prev. goBack becomes newContext. clearCache becomes clearVariables, and reloadFor becomes stopTimerFor. The call sites in LinkItem, FrameHandler and ParsedNode follow, and so do the definitions in BrowserScreen and any other callers I find.

The risky edge is overriding. If BrowserScreen or another subclass overrides onShowing and one side is left unrenamed, the override silently stops being called, and prev turns into a no-op with no compile error. So I'll search every override and add @Override where it fits. A test should show that a wpkprev link and FrameHandler case 11 still move back one history entry. It should also show that entering a pending frame still resets state as before, and that timers still stop when a link is followed.